On the language picker screen, scrolling the list can make rows show the wrong language, or carry another row's highlight. A row handed back for a different position keeps its old content. Each position should always show its own language and its own highlight state.

Right now the language list adapter's getView falls back to itemViews[position] only when convertView is null. When convertView is not null it returns that row unchanged. Once the list scrolls, ListView passes a row that was built for some other position, and that row comes back as is. It keeps the old title and the old background, and the yellow highlight marks the selected language. Every position already has its own prebuilt view in itemViews, so reusing a recycled row gains nothing. The simplest fix is to ignore convertView and always return itemViews[position]. I'll add a short comment so nobody puts the recycling back.

In StartTest, after the existing highlight checks, I'll call the adapter's getView for position 0 and pass in the highlighted child at index 5 as the recycled row. The test should check two things. The langTitleTextView in the returned row must read "繁體中文 (香港)", and its background must be null, so no highlight carries over from the row that was passed in.